The home auto-compose column (精选) has no way to open what its rows point to. Tapping a row should open the right screen for that item's type: an article, a photo set, a subject page, or an advert's web link. Today that column is a dead end.

SubjectFragment today only has a constructor that takes a module id. Nothing lets outside code open a subject page on its own screen. The subject template, 13003, opens through the template logic in the net.dravator.main module. This fragment's package can probably not depend on that module directly, so the call has to go through Reflection.callSkipToTemplate by class and method name. The other screens get the same kind of one-call entry point. NewsDetailActivity gets newsLauncher, SubjectPhotoBrowserActivity gets a launcher that takes themeId, up and title, and Utils gets AdvSkipt for advert links. With these in place, the compose adapter's click handler can dispatch on news type without building bundles itself.

For the subject entry point, I build a ShowLinkedModel with module type "13003", the linked data id and the title "专题". I then pass it with mode 1, as other template openings probably do. Integer.parseInt throws if mid is not numeric, so callers must pass a real module id. The test should check that each row kind starts the expected activity with the right extra: id, themeId or linkUrl.